Recordings still being prepared or rejected by the server are never marked pending or bad media, so their status stays wrong. Downloaded recordings also do not reliably show up in the device's video library. Both states should be tracked correctly and finished videos should appear.

The MP4 status check sends a HEAD request and calls conn.getInputStream() before reading the response code. For an error status such as 425 or 400, HttpURLConnection throws an IOException from getInputStream, so the code never reaches the branches that set STATE_MP4_PENDING or STATE_MP4_BAD_MEDIA. I'll read getResponseCode first and open the stream only in the 200 branch. I could simply delete the call, but keeping it there is a small change and can't throw for a 200. A test should stub 425, 400 and 200 responses and check each resulting info.state.

After a download, xFileManager.renameFile moves output to Global.mRecordFolder + "/" + timeStr, but Utils.saveVideoToLibrary is still given output, which probably no longer exists at that path. I'll pass the renamed path instead. A check should confirm the library entry points at the final file.